The session class that hands out DAOs for the chat database calls DaoConfig methods through single-letter names, a() to copy each config and c() to empty its identity scope. These names say nothing about what the calls do. The DAOs and query helpers around it read the same way, with a() and b() standing for eq/list and execSQL. The session should read and behave as the ordinary DAO session API: a per-session copy of each config, and a clear() that empties every identity scope.

Right now the DaoSession constructor fetches each of the four configs from daoConfigMap (LiveUserInfoDao, MSGDao, NowChatListDao, RelationShipDao), calls a() on it, then initIdentityScope(identityScopeType) on the result. The call order implies a() copies the shared template config so that each session gets its own identity scope, and that c() in clear() empties that scope. I plan to call them clone() and clearIdentityScope(). These are the names the DaoConfig type should expose, and they make the intent visible at the call site. The surrounding code points the same direction. The query helpers are moving to eq(), and(), or() and list(), and the DAOs to execSQL() and clearBindings(). So this can't be a local alias in this file. The readable names have to exist on DaoConfig itself, and probably whatever defines those old single-letter methods needs a look to confirm they match.

Behaviour has to stay identical. The clone must come before initIdentityScope, otherwise sessions would share one identity map. clear() still has to touch all four configs, and as its comment says, a newly added DAO must be added there too. A test should open two sessions from the same config map and check that entities cached in one don't appear in the other. It should also check that after clear(), a reload returns a fresh instance instead of the cached one.